The temperature-unit screen for mini-split AC units no longer builds against the current shared code. Several calls into the device DAO, the mini-split request mapper and the progress-dialog helper use argument forms that those APIs do not accept. The error bottom sheet's confirm callback goes by a different parameter name now. The confirmation-dialog handler's signature no longer matches what it has to implement. The screen should compile again and behave exactly as before: the device reset and sync flow, the temperature-unit change, the appliance change and the manual-configuration error sheet all keep working unchanged.

The fragment drives a few flows. On a device reset case it deletes the local row by MAC through deviceRepository.getDeviceDao().deleteViaMacAddress, then calls miniSplitRequestMapper.syncDeviceByMacWithCloud so the cloud record replaces the local row. After a unit change it syncs the first appliance with syncSingleItemOfAppliance and then calls getDeviceCall(type = 98, ...) on both branches. It writes the local DB file status through updateLocalDbFileStatus. It shows a progress dialog before ReqChangeAppliance goes out. When no DB file exists, it opens an ErrorBottomSheet. Each of these collaborator calls uses Kotlin named arguments such as macAddress =, callback =, model = and id =.

The compile failures probably come from the collaborators rather than from this fragment's logic. Kotlin does not allow named arguments when the callee is declared in Java, so if the DAO, the request mapper and the progress-dialog helper are Java classes, every named call to them fails. That is a likely reading that I still need to confirm per class. ErrorBottomSheet's constructor takes its confirm lambda as onContinueClick, not onConfirm. The confirmation-dialog method's last parameter, enumAppAlertAction, is declared as EnumAppAlertAction?, which probably no longer matches the non-null type in the interface or base declaration it overrides.

The smallest fix is to make each call site match the real API. I will pass the arguments positionally to those methods, rename the lambda to onContinueClick and make enumAppAlertAction non-null. I could instead add Kotlin wrappers or overloads so the named style keeps working. That would mean new surface in shared code for one screen, and the neighbouring register-device fragment is being aligned to real APIs in the same direct way. I keep the named type = 98 on getDeviceCall, because that is this fragment's own Kotlin function and named arguments are legal there.

Positional arguments bring one real risk, which is argument order. I will keep the order the named arguments already used: callback, networkMapper, payload, deviceRepository, applianceRepository, isDeviceResetCase for the sync call; localDbStatus then the MAC for updateLocalDbFileStatus; and null, false, EnumAddDeviceType.CIELO for the progress dialog. Before relying on that order I have to check each declaration. Swapping two same-typed arguments, such as the two repositories, would still compile and would misbehave silently. The same holds for the boolean true on the reset flag and false for the blue background.

Making enumAppAlertAction non-null means no caller of this fragment's dialog method may pass null. I need to look at the call sites and at how the value is passed into AlertDialogHelper2.showConfirmationDialogWithTitleTwoButton, so that a caller that once relied on null does not now fail to compile or hit a runtime check. If ErrorBottomSheet's lambda has a different shape after the rename, the body that calls closeAllFragment on the AppBaseProvider context still has to fit it.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the reset path: the delete by MAC runs before the sync, and the sync receives ADD_DEVICE, the fetched payload and the reset flag set to true. It should confirm that updateLocalDbFileStatus gets the status first and the MAC second. It should also confirm that the manual-configuration error sheet's continue action closes all fragments.